The login pages reached from "Add calendar" are not checked for layout today. These are the Feishu and CalDAV login screens, and alongside them the iCloud subscription page and the holidays country list. We want tests to confirm several things. The username, password and address fields each show a hint and sit one under another below the toolbar. The iCloud address field sits below its bar. Each holiday row's country name is actually laid out. Without this, a layout regression that hides fields under the bar or collapses text can ship unnoticed.

The CalDAV account test already opens the add-calendar page and checks its title and texts. It then taps the CalDAV entry and fills in the login page's username, password and address fields. It never checks where those fields sit or whether they carry hints. The Feishu entry isn't exercised at all. A field drawn under the toolbar, or one with no hint, would still pass, because setText works on an invisible view.

I'll add a local helper inside the test. It starts from the toolbar's window top plus its height, then walks username, password and address in order. For each field it requires the field's top to be at or below the running bottom and its hint to be non-empty, then moves the running bottom to that field's bottom. I'll run the helper on the Feishu login page, which I reach by selecting AddCalendarEnum.FEISHU and starting the next started activity. I'll also run it on the CalDAV login page before its fields are filled in. I'm assuming the Feishu page reuses the same R.id.username, R.id.password and R.id.address ids; that needs a check, or findViewById returns null.

One edge case is the tap sequence. The Feishu tap comes first, and the CalDAV tap follows right after it. The page likely guards against double taps, so the clock must advance after the Feishu tap, which is why I'll call Device.settle with advanceClock. Otherwise the CalDAV tap could be swallowed and nextStartedActivity would come back wrong. The same layout check goes into the URL subscribe test for the iCloud page's address field, and the holidays test gets a non-zero width check on a row's CheckedTextView.